The channel feed doesn't build. Its Java helpers read and write the presenter's state directly as public fields: the scroll listener reads currentPage and totalPage, and the small slot-marking callbacks set flags like isBillboardPromoShown and bump insertIndex. The Kotlin presenter only exposes that state through getters and setters. It also has no total-page count at all, so the scroll listener cannot tell when it has reached the last page or whether to load more. I'd like the presenter's state reachable by name from Java, with a total-page count included, so the feed compiles and paging works again.

Right now ChannelFeedPresenter declares all of its state as ordinary Kotlin properties. That covers the ad views, the many "shown" flags, the layout and native-ad position counters, insertIndex, the lists, and the paging state: currentPage, isRefreshing, isLoadingMore and the rest. For Java, Kotlin compiles each of these to a private backing field plus a getX/setX or isX pair. The Java collaborators don't use accessors, though. ChannelScrollListener reads presenter.currentPage, presenter.isRefreshing, presenter.isLoadingMore and presenter.channelItem as fields. ChannelStateAction, ChannelFlagAction and ChannelRefreshAction assign flags such as presenter.isBillboardPromoShown = true and do presenter.insertIndex++. Those are field accesses on private members, so none of it compiles.

The scroll listener also compares presenter.currentPage with presenter.totalPage, and the presenter has no such member. So besides the visibility problem there is a missing piece of state. I'll add totalPage as an Int next to currentPage. It starts at 0, which is the "not yet known" value. Something in the loading path probably has to set it from the response, and I still need to check where that happens. With totalPage at 0 and currentPage at 1, the listener's equality branch and its currentPage < totalPage branch are both false. Before the first page sets the count, scrolling neither shows the end-of-list marker nor loads more, and that seems like the right default.

I could rewrite every Java caller to use getCurrentPage(), setInsertIndex(getInsertIndex() + 1) and so on. That touches many call sites, and increments in particular get noisy. The callers are written in field style throughout, and the other files are already being edited to match the presenter's real names. Marking each property @JvmField fits them better: the backing field becomes public and no accessors are generated. Kotlin callers see no difference. Turning the properties into plain lateinit or const would not fit, because most of them are mutable with defaults, and const only works for primitives and String at top level or in objects.

@JvmField has restrictions, so I need to check each property. It can't be used on private, open or overriding properties, on ones with custom accessors, or on lateinit ones. None of these properties has custom accessors or is private. The class is probably final, so open isn't an issue, but I should confirm that MvpPresenterBase doesn't declare any of these names abstractly. The vals (coroutineScope, the id and keyword lists, placeholderItem, initialItem) become public final fields, and that's fine. I'm leaving lateinit context as it is. A lateinit property already exposes its backing field with the setter's visibility, so Java can probably reach it anyway. The companion object is a separate matter, and I'm not changing it.

The other Java files also have to agree with the presenter's actual names. In the callbacks, the old slot-ready and adjustedItemIndex names have to map to real flags and insertIndex. In the listener, isLoading becomes isRefreshing and mvpView becomes whatever field the base presenter actually exposes. The helper-library calls have to resolve to the standard Kotlin runtime types Function0, Unit and Intrinsics. Whether the base class's view field is public to Java is something I still need to check.

A test should first show that the Java feed classes compile against the presenter. Behaviourally, it should check that invoking each slot callback sets exactly the intended flag and raises insertIndex by one, including on a repeat call. For the listener, it should cover three cases: scrolling to the end with currentPage equal to totalPage calls showEndOfList; with currentPage below totalPage and no refresh or load in progress, the next page is requested unless the channel id is one of the unpaged ones; and with totalPage still 0, nothing happens.